The speaker icon that plays a line's pronunciation is not vertically centred next to the label in the flow row. It should sit centred on the row's cross axis, like the text beside it, so the play button lines up cleanly with its line.

Right now the icon's modifier chains a size of 15 through `c_2.m(k0.l.a, 15)` and then appends a bare `VerticalAlignElement()`. That element is built with no alignment argument and outside any row scope. It is unclear what alignment it ends up applying, and it does not go through the flow row's own alignment handling. So the icon probably is not being centred the way the surrounding content is. The fix is to ask the enclosing scope for alignment. That means `Modifier.align(Alignment.CenterVertically)` called inside `with(flowRowScope)`, so the row's own scoped modifier does the positioning.

I could try to fill in arguments for `VerticalAlignElement` by hand. But using the public scoped API is clearer, and it stays correct if the row's layout changes. This needs new imports for `Alignment` and `Modifier`, plus `k0.k`, and `VerticalAlignElement` is dropped. I should check that `flowRowScope` is the scope in hand at that call site. Both icon variants, `SpeechIcons.speakerIcon()` and `ErrorUtils.speakerIcon()`, get the same modifier. A test should check that the icon's vertical centre matches the row line's centre whether `useAltIcon` is true or false.